The snackbars in the downloads info view are created through a factory call named `Snackbar.a`, and it is unclear what that method is. It probably does not match the support library's public `Snackbar` API. Other screens, such as the episode lists and the base activity, create the same kind of snackbar in the same unclear way.

These calls should use the library's standard, readable factory instead. The view needs to build against the real API. The undo snackbars for play-later and played/unplayed must keep showing the same messages, with the same behaviour.

This view has two toggles, play later and played. Each branch changes the episode state through `EpisodeUtils`. It then builds a snackbar with `Snackbar.a(this, message, 0)`, forces the `snackbar_text` view to white through the `c` field, applies the accent colour and an undo action, and shows it. So the view contains four creation sites: removed from play later, added to play later, marked unplayed, and marked played. All four use the unclear static `a` as the factory. The cause is simply that the name is not the library's `make`, so the calls probably do not resolve against the public `Snackbar` class.

I am changing only the factory name. The arguments stay as they are: the view itself as the anchor, the resource string, and the duration `0`. In the base activity, a comment says 0 is the long snackbar and -1 the short one, so these undo messages keep the same length. I could pull the four near-identical blocks into a shared helper, since the duplication invites it. I am not doing that here, because this pass is a mechanical renaming across many files, and keeping each call site shaped the same makes the matching edits in the episode adapters and base activity easy to check.

The rest of each chain still uses unclear names: the `c` field, `a(int)` for the colour, `a(undo, listener)` for the action, and the trailing `a()` to show. I am leaving these untouched for now. They still need a look, and probably the same treatment, before the file builds cleanly against the public API. The sibling adapters also move from `RecyclerView.a_2`/`t` to `Adapter`/`ViewHolder`. Any test should pin down that each of the four branches shows the right string with an undo action, and that undo restores the previous play-later or played state.